The networking interceptor that switches base URLs by a header name and logs responses has some clutter that makes it harder to read. There are redundant doubled parentheses around the URL constants passed to HttpUrl.parse. There is an unused request builder made from the rebuilt request. A local Charset variable is named UTF8 like a constant, even though it gets reassigned to the response's own charset. The logged body is held in a vague "response2". I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming across the networking and presenter code.

The interceptor reads the url name from the request. The "manage", "checkUrl" and "new" cases each pick HttpRequest.ORIGIN_URL, VERSION_CHECK_URL or SHARE_TEST_URL, and any other name keeps oldHttpUrl. It then builds newRequest, proceeds with it and logs it. Along the way it creates builder2 from newRequest.newBuilder() and never uses it. In the logging part it starts a Charset named UTF8 at StandardCharsets.UTF_8, tries to replace it with contentType.charset(UTF_8), and reads a clone of the buffer into response2. Every one of these is a readability problem, not a bug.

My plan is to strip the extra parentheses, delete builder2, rename UTF8 to charset and rename response2 to responseText. I'm not restructuring anything. The null check on the charset is always true because it is set from a constant. That makes it tempting to remove, but I'm keeping it so the control flow stays exactly as it is. Removing builder2 is safe because newBuilder() only copies the request and has no side effects. The renamed locals are method-scoped, so nothing outside the method can depend on them. The UnsupportedCharsetException catch keeps the UTF-8 default as before, and the log message text stays unchanged.

The same naming pass covers the other files. In the trust manager, issure becomes issuer and ts becomes pinnedCert. In the world presenter, tempEntity becomes response and mMvpView becomes mvpView. In the post-entry presenter, the redundant toString() in a template goes away. No tests are needed beyond confirming that the project compiles. If there is an interceptor test, it should still see the right base URL picked for each header value, and the response body should still be readable after logging, because the log reads only a clone of the buffer.